The fragment for adding favorite artists is hard to work on. Its imports and types use short, meaningless names where it actually relies on well-known libraries: the HTTP client used for Deezer, the Realm store, the Firebase reference and the dialog builder. The artist search has no clear way to empty its result list while keeping the adapter in step. The listener interface has no methods, so a host cannot be told when a Last.fm user name is entered. I want readable library names, a way to clear the results, and a real listener callback for the Last.fm import.

Today the fragment imports types with names like o_2.b_2, q_2, e0, c_2 and b.m.b.d.w.b_2. From how they are used, these are a Retrofit builder, a null-check helper, a Realm instance, a themed context wrapper and a material alert dialog builder. The Deezer client is set up by calling a() with the base URL, reading a field d as the converter list, adding the converter with a q_2.a null check, and then calling a().a(ApiService.class). It does work, but nobody can read it without already knowing what each letter means. Other classes that build Last.fm and YouTube clients in the same way are being moved to the real names at the same time, so this fragment should match them.

I plan to map each usage onto its real API. That means Retrofit.Builder with baseUrl, converterFactories(), GsonConverterFactory.create(), Objects.requireNonNull with the same "factory == null" message, and build().create(ApiService.class). It also means Realm for the realm field, com.google.firebase.database.DatabaseReference for the favorites reference, ContextThemeWrapper around the activity with R.style.AlertDialogTheme, MaterialAlertDialogBuilder, and AlertController.AlertParams for the title and non-cancelable fields. The behaviour stays the same. The client is still rebuilt every time the view is created, as the comment says. Some calls keep names whose meaning is unclear, such as Realm.s(), FirebaseAuth.getInstance().b(), ContextCompat.a, aBuilder.b and alertParams.f and .r. Renaming those depends on the class definitions, so I leave them for now rather than guess.

The search results need a proper clear. The comment on setupRecyclerView warns that addDeezerArtists uses both artists and adapter, so search results must not arrive before it runs. Clearing the results by assigning a new list would leave the adapter showing stale data. So I am adding clearSearchResults, which calls artists.clear() on the existing list and then notifies the adapter through adapter.c_4.b(). That name is unclear, but it is probably the adapter's change notification. One edge case matters here: artists and adapter only exist after setupRecyclerView has run, so a call before onCreateView reaches that point would fail. The search listener is probably the caller, and it is created after setup, but I should check that.

The fading text views now call startReveal() instead of show(). That probably follows a rename in SecretTextView, so the definition there and any other callers of show() still need a look. Otherwise the animation starts, one Animation instance on both arrow views, stay as they are.

AddArtistsListener is empty on purpose today, because onClick casts the listener to ProfileMainFragment. I am giving it onLastFmArtistsClicked(String lastFmUsername) so the Last.fm import can report the entered user name through the interface. The Spotify button still uses the ProfileMainFragment cast, and the doc comment will say so. Every implementer of AddArtistsListener now has to implement the new method. I still need to find those implementers, and probably wire the Last.fm connect listener so it calls the new method.

Tests should check three things. First, the Deezer service is built with the Deezer base URL and a Gson converter, and a null factory still fails with "factory == null". Second, clearSearchResults leaves artists as the same instance, now empty, and the adapter gets notified. Third, entering a Last.fm user name in the dialog calls onLastFmArtistsClicked with exactly that text. Beyond that, compiling the whole project is the main check, since every renamed type has to resolve against the real libraries.